When the plot popup opens for a list of episodes, every dialog in the stack gets its own OK button and, for aired episodes, its own mark-as-watched button. That is cluttered and confusing, because the action only makes sense once. Only the first popup in the series should offer these controls. The rest should show the plot alone, and the single-episode tap-to-popup flow should keep working as it does now.

Right now PopupService builds every plot dialog the same way. It always calls setPositiveButton with _positiveClickListener. It calls setNeutralButton with _neutralClickListener whenever currentSelectetdEpisode has an air date that CompareDates puts at or before today. When displayPlotPopup gets a list, each episode's dialog gets the OK button and each aired one the watched button too, so the user faces repeated OK and watched actions stacked over each other. I plan to gate both calls on a controlbuttons flag that is true only for the first popup. That flag has to be set correctly wherever the dialogs are built per episode, and I still need to check how displayPlotPopup walks the list. For the neutral button I add the flag to the existing air-date condition, so the aired check still applies to the first popup. I don't add a separate branch for it.

In ShowDetailsTest I extend the existing episode-tap test. I keep the OverviewActivity in a variable so I can build a PopupService against it, then pass it db.GetEpisodes("70101"). The test then takes the latest dialog, which is probably the last episode's, and asserts that its positive and neutral buttons are GONE. The tap-and-long-press checks before it stay as they are, which pins down that the single-episode path is unchanged.